The ad dialog's button binder fetches the dialog's custom view through an unclearly named helper, c.a.a.f_2.H, which hides what it does. Call the Material Dialogs custom-view extension by its real name so this binder, like the other dialog setup code, is readable and maintainable.

Today AdButtonBinder takes the shown MaterialDialog, gets its custom view through c.a.a.f_2.H, and looks up afl_btn there to tie it to a RewardedAdAction. The name H says nothing. The check message next to it already reads "it.getCustomView().findV…". That is the Material Dialogs getCustomView extension, so I can call DialogCustomViewExtKt.getCustomView directly and add its import. The null-check on the button and the action wiring stay as they are.

The same helper class is used in several other places: LowResolutionWarningBinder, EmptyStateBinder, ResetDialogSetup, CropRectChangeListener and AdsIconSuspendLambda. I am switching those to the named customView, getCustomView, onShow, onCancel, onDismiss, lifecycleOwner and setPeekHeight calls in the same pass, so one dialog does not mix both styles. Remaining uses of c.a.a.f_2 elsewhere still need a look. A test should open the ads dialog and confirm that afl_btn is found and bound to the action.